The rating-item class behind each review RatingBar still carries its old "link menu" field names, title and url. The review submitter reads as though it shows users a URL and posts ratings under a title. Give these fields meaningful names.

In ReviewSubmitter, each RatingBar's tag is a LinkInfo. When a bar's rating is 0, the error passed to ShakeErrorDialog is built from the tag's url plus " 항목을 평가해 주세요.". When posting, each rating goes into the entity under the tag's title. So url holds the label users see and title holds the form field key. The names are the opposite of what they hold, which invites someone to swap them and break the form or the message. I'll rename the fields to key and name, rename the listener field to owner, and update the class comment so it describes rating items, not link menus.

The constructor keeps its parameter order (owner, key, name), so existing call sites probably don't change. Anything else that reads .title or .url, likely ReviewPreferences where the bars are built, still needs a look. Behaviour should not change. A test should confirm that an unrated bar's message uses the display name and that the submitted field is keyed by key with the integer rating.